Loading Instagram photos can hang indefinitely in two cases. One is when paging is paused partway through. The other is when a response fails to parse as JSON. In both cases the waiting caller is never released. Pausing should return the pages loaded so far, and a parse failure should surface the "please try again" message.

The response callback in the navigator handles paging. When there is a nextUrl and we aren't paused, it reuses itself via HttpRequests.getAsync so results keep accumulating into photos. When paused, it does nothing: no further request, no setItems, no ready(). The JSONException catch is similar. It only logs the response string and prints the stack trace, so asyncResult never becomes ready. Whoever waits on the result is then stuck unless waitOnResult happens to handle that, and I shouldn't count on that.

I'll add an else branch for the paused case that hands over the partial photos list and calls ready(). That matches how the completed case delivers items. In the catch block I'll set the please_try_again message and call ready(), mirroring the existing non-success branch. Items fetched from earlier pages are probably dropped on a parse error, which is acceptable.

Tests should pin down three things. Pausing mid-paging makes the wait return with exactly the pages fetched so far. A malformed body releases the waiter with the message. Unpaused paging still continues to the next page.